Dialog action buttons in this file are built through an opaque helper, `m2.j`, so it is hard to tell what they render. Elsewhere in the app the same dismiss and confirm buttons are being moved to the standard Material 3 text button. These three buttons should do the same, so that dialog actions look and behave alike everywhere and the code is easy to read.

Today `DialogButtons.invoke` picks a branch by `kind`. Kind 2 clears `editingMessage`, kind 5 sets `dialogState` to false, and the fallthrough case sets `showRemoveDialog` to false. Any kind not handled throws an `IllegalStateException`. Each branch passes a click lambda, a null modifier, `true` for enabled, nulls for the styling slots, a content lambda, the composer, and then `0, 124` to `m2.j`. That argument shape matches `ButtonKt.TextButton` from Material 3, and the other call sites being migrated use the same shape. So I can swap the callee in place and add the `ButtonKt` import without reordering or rewriting any arguments.

I keep the call shape as it is rather than rewriting it into something more idiomatic. The changed and default masks (`0`, `124`) describe which parameters have changed and which are defaulted. They have to stay paired with the same parameter list, or defaults and recomposition skipping will shift. Nothing else in this class changes: the lambdas, the content slots such as `MessageComponents.cachedLambda7`, and the exception for unknown kinds all stay. Whether `m2.j` has callers left elsewhere still needs a look before anyone considers removing it. A test should check that each kind's button runs its state update when clicked and shows its label.